Nothing checks that automation copied from one effect can be pasted at another place on a track. Pasting should replace whatever automation already sits in the target range, leave the source untouched, and be fully reversed by undo. This is easy to break silently, because a paste that lands on an existing point or misses its offset would still look plausible. The automation edit tests should cover this round trip so that copy, paste and undo of effect automation stay reliable.

The automation edit test class currently sets up `Wavelette.settings`, `Wavelette.session` and `Wavelette.trackList` once in `@BeforeClass`, and its only test works on an edit object directly. A test that drives a real copy through `MoveEdit` and a paste through `PasteAutomationEdit` probably causes those edits to register with the global undo history, and `Wavelette.history` is never set here. So the fixture must also create an `UndoHistory`. `UndoHistory.addEdit` now calls `Wavelette.session.beginSession()`, which depends on the session already set up in the same method. Because `UndoHistory` is a `BaseFrame`, I want an `@AfterClass` that disposes it and clears the static, so no window or global state leaks into other test classes.

For the test, I build a track with a `Volume` effect and put two automation points on its first parameter: -10 at 100 and -50 at 1050. I copy the range 50–150 into a `CopyPasteBuffers`, then paste buffer 0 into 1000–1100. The copied point at offset 50 lands exactly at 1050, on top of the existing -50, so replacement is directly observable. The test must check that 1050 reads -10 after the paste and that the source point at 100 is still -10, which shows the copy is not a cut.

After `undo()`, 1050 has to read -50 again. Nothing should be left at 1099, near the end of the pasted range, which guards against the paste leaving an extra point inside the target range. Exact map lookups by `Long` key keep the assertions strict about where points land, rather than relying on interpolated values.